Paging through the open sent tasks list breaks in several ways. If loading a later page fails, because the device is offline, the request errors, or the server returns nothing, the list gets stuck and scrolling to the bottom never tries again. When a later page comes back empty, the screen says "No Open Sent Tasks Available." even though tasks are already listed. When the last page is short, a loading placeholder row stays at the bottom for good. A failed or empty later page should leave the list as it was and let a later scroll retry. The empty message should appear only when there are truly no tasks.

Right now the load-more listener in OpenSendTask appends a null placeholder to SendTasklist. After the delay, the runnable checks whether the previous page was short and returns if it was. That return skips the code that removes the null, so the placeholder row stays in the list. The notifyItemInserted call also only runs after the delay, so the adapter hears about the insert late. I want to check for a short page first, before adding anything. Only when a full page is expected should the listener add the null and call notifyItemInserted straight away. The delayed runnable then just removes the placeholder and asks for the next page.

The stuck list comes from pageNum having already moved forward by the time the request runs. The offline early return, onFailure, and a later page with a null body all leave pageNum advanced. They probably also leave the adapter's loading flag set, so onLoadMore never fires again. I'll add one small helper for these three paths. When pageNum is greater than 1, it steps pageNum back and calls taskAdapter.setLoaded(), which I expect clears that flag; I still need to check that in TaskAdapter. The page-1 case is left alone, since the first load has no page to step back to. For the null-body case on a later page I also return before the listener is registered again. Otherwise the previous listener would be replaced by one whose short-page check dereferences a null body.

The "no record" text should only show when pageNum is 1 or less. A later page with an empty but non-null body just falls through and registers the listener. Its short-page check then stops further loading, which is the right end state. A test should cover several cases. An offline or failed later page should allow a retry on the next scroll. A short final page should leave no null row behind. An empty later page should not show the no-record message.